The mine module has no way yet to reach the merchant backend. The app needs the merchant features: applying to become a merchant, checking the application status, reading merchant and account info, money and withdrawal history, invite records, the merchant QR code, and requesting a cash withdrawal. None of these can be wired into screens until the presenter that the mine screens already use can issue the requests. Each call should report back through the existing success/failure callback with its own distinct code, so screens can tell the responses apart and show the right data.

MinePresenter extends BasePresenter and holds a DataCallBack, which I reach through mCallBacl. Every request method follows one pattern. It builds MineRetrofit for a bean class and calls the matching endpoint with a String body. It subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a BaseObjectObserver. On success that observer calls mCallBacl.success with an integer code, and on failure it calls mCallBacl.failure(t). Both calls are guarded by a null check on mCallBacl. The screens tell results apart only by that integer, so every new request needs a code no other request in this presenter uses.

The merchant features have nothing to call. I am adding nine endpoint methods to the MineModel interface. They cover getInfo, apply, status, merInfo, moneyDetail, txList, inviteList, qrcode and drawCash. Each one is a POST under "Merchant/" that takes a @Body String. MineRetrofit also gets thin wrappers around the service. This presenter gets one public method per endpoint, which is the layer the activities actually call. Each method uses its own response bean: MerchantBaseBean, MerchantApplyStatusBean, MerchantMerInfoBean, MerchantMoneyBean, MerchantTxDetailBean, MerchantInviteBean, MerchantQrcodeBean and MerchantDrawcashBean. The apply call only needs to know whether it worked, so it uses the generic BaseBean.

I considered one generic helper that takes an Observable and a code, to cut the repetition. I am not doing that. Every existing method in this file is written out in full, and MainPresenter and the new RongCloudPresenter follow the same style. A one-off abstraction here would make this presenter read differently from its siblings. Copying the established shape also keeps the threading and the null-guard behaviour identical to the calls that already work.

Codes are the real risk. I am giving the merchant calls 57 through 65 in endpoint order. getMerchantInfo gets 57, putMerchantInfo 58, getMerchantStatus 59, getMerInfo 60, getMerMoneyDetail 61 and getMertxDetail 62. getMerInviteDetail, getMerQrcode and merchantDrawCash get 63, 64 and 65. I put a short doc comment on each method naming its code, because the number is otherwise buried in the callback. I still need to check that no other presenter feeding the same screen already uses these numbers. MainPresenter's new chair calls use 78, 67 and 68, so they avoid this range. The method names keep their odd forms, such as getMertxDetail and putMerchantInfo for the apply endpoint, so that all three layers match.

The only edge cases are the ones the pattern already handles. A detached screen leaves mCallBacl null, and the guard keeps the observer from crashing. Network or parse errors go through onFailure. Whether BaseObjectObserver treats a non-success business code as a failure depends on that class, and I have not changed it. The nine bean classes must exist in the bean package with shapes that match the server responses. The imports are added alongside the existing bean imports in all three files.

A test should pin the mapping from each presenter method to its success code and its bean type. That means mocking MineRetrofit or the service so that getMerchantInfo delivers 57 with a MerchantBaseBean, and likewise through merchantDrawCash delivering 65. A second test should check that an error emission reaches failure with the same Throwable. A third should check that a null callback causes no exception. Checking the path strings in MineModel against the backend is worth doing by hand. These paths have no leading slash, while the existing destroyAccount path does, so URL resolution against the base URL needs a look.